When the app connects to a server over FTPS, in both implicit and explicit mode, nothing checks that the server's certificate was issued for the host name being connected to. A certificate for some other name is accepted as long as the trust check passes. The host name should be checked. A mismatch should only be tolerated when the user has chosen to connect to the server anyway, just as other certificate problems already are.

Today, when the client is built, both FTPS branches create an FTPSClient and give it only our TransferTrustManager, built from the FtpSetting. No hostname verifier is set, so the FTPS library probably skips any host name check, and a certificate chain that passes the trust manager is enough whatever name it carries. The plain FTP path has no TLS and stays as it is. The setting already has an "allow connecting anyway" switch, isServerConnectEnable, which the trust manager presumably consults. A name mismatch should follow the same user choice rather than being a hard failure the user cannot bypass.

I'll add a small private factory that returns a HostnameVerifier holding the FtpSetting. It returns true when isServerConnectEnable is set. Otherwise it defers to HttpsURLConnection.getDefaultHostnameVerifier(), so I don't write my own name matching. I'll set it on both the implicit and explicit FTPSClient right after the trust manager. Because the setting is read inside verify, any change to it before the handshake is taken into account. Tests should cover three cases: a mismatched name is rejected when the switch is off, accepted when it is on, and a matching name is accepted either way.